When a playlist is expanded, the audio service still points at the old playlist, or is left with none at all, instead of the expanded one. Also, after an expansion is cancelled, the code keeps running into the success path. The expanded playlist should become the service's current playlist, and a cancelled expansion should stop after reporting its error.

Today, on success, the playlist manager calls AudioService.onPlaylistExpanded with the original playlist rather than newPlaylist. That method's body, which I am replacing in the same change, only clears currentPlaylist when it equals the argument. So the service drops the playlist it was playing and never takes up the expanded one. I am changing onPlaylistExpanded to simply set currentPlaylist to what it is given. The manager therefore has to pass newPlaylist. The existing comment says broadcastPlaylistExpanded makes newPlaylist current, but that is the manager's own notion, not the service's.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlist.id, but it does not return. It does not enter the following else-if on a non-null playlist, since that is an else branch, but execution continues after the chain, which probably carries on expanding or overwrites the status. I am adding an early return after the error broadcast. In the test for the expansion path, I will assert that AudioService.currentPlaylist is the same object as the expanded current playlist, not the original.